The home screen for auto navigation no longer compiles against the shared contract and config. The contract's unfinished-order callback now hands over a list of non-null order IDs, and the use-car web address constant in the global config has been renamed to UseCarUrl. The activity still uses the old nullable element type and the old constant name, so it needs to match both before the build passes.

In HomeFirstAutoNaviActivity, unFinishOrderIdList is an ArrayList<String?>, and showNotFinishOrder overrides the view method using an ArrayList<String?> parameter. The contract declaration probably now takes ArrayList<String>. Kotlin treats ArrayList<String?> and ArrayList<String> as distinct types, so the override stops matching. I switch both the field and the override parameter to ArrayList<String>. That keeps the assignment unFinishOrderIdList = orderIds type-correct. Code that reads the list can then stop null-checking each ID. I still need to check that every caller of showNotFinishOrder in the presenter really builds a list with no nulls, for example from a response field that may be missing. A null slipping in from Java code would otherwise fail at runtime rather than at compile time.

The "my travel" web link is built from Global.Common.useCarUrl. I rename the reference to Global.Common.UseCarUrl to match the config. The rest of the URL, the "cfsl" path, the token and the "#/my-travel" fragment, stays the same. A test should open the unfinished-order layout with a few IDs and confirm that the my-travel page URL is unchanged.